The network hook that runs during startup needs the API client's User-Agent, but the host app offers no way for it to get one. The host should supply that User-Agent so requests are identified consistently from launch onward.

AppHostImpl implements only HostProvider today. Its class comment says it answers user-agent questions among others, yet the network trace code has no registered source to ask. At launch, CommonApplication registers a fresh AppHostImpl only under HostProvider, so a lookup from the trace side finds nothing. I will have AppHostImpl also implement UserAgentProvider from app.net.trace. I prefer this over a separate class because the host already centralises these answers, and any user-agent data it holds can probably be reused. In CommonApplication I create a single instance and register it under both interfaces, rather than building two objects.

Ordering matters. The network hook runs next in the start sequence, so the registration has to happen before it. The UserAgentProvider methods still need to be written in AppHostImpl, and their exact signatures need a look. A test should check that ServiceLocator returns the same AppHostImpl for both types after onCreate, and that the returned User-Agent is non-empty.